In the batch scan screen, exporting to TXT always says "保存成功" and offers to share, even when the file could not be written. Picking an image that fails to load also fails silently. Both failures should be shown to the user, so nobody shares a file that does not exist.

Right now FileUtil.writeText returns void. It makes the parent folders, writes UTF-8, and only prints the stack trace on IOException. The export branch in Tab2PLActivity calls it and then builds the "保存成功，是否分享TXT？" dialog no matter what happened. Writing can fail, for example when something that is not a folder already sits where the "erweima" directory should be. In that case mkdirs fails and opening the stream throws. I'll make writeText return a boolean: true after the write, false in the catch. The caller then shows "保存失败" with showTip and breaks out of the case before the success dialog. Returning a result is simpler than letting an exception escape to the caller, and it fits how writeText already handles its own errors. Any other callers of writeText still need a look, though ignoring the return value keeps them compiling.

In loadPickedImage, an IOException from getBitmap is only logged. I'll also call onScanText(null) there, so the user sees the same error as for an image with no code. For the test, I'll create a plain file named "erweima" in external storage, trigger toExcle, and assert that a "保存失败" TextView appears in the dialog.